VideoCallRoomActivity is hard to read and maintain. Its null checks, lazy room-id lookup, bundle building and URL rewriting all go through helpers with unclear one-letter names such as `j.h`, `h.I`, `b.a` and `ck.j.a`. A reader cannot tell what each call does without looking it up. The same problem appears in neighbouring screens such as the chat room, forms and program carousel code.

The goal is for these calls to use the ordinary, recognizable Kotlin runtime and AndroidX APIs. Behaviour must not change: the same URL rewriting, the same intent extras, and the video room is still left on destroy.

Today the activity does three things. It rewrites a URL containing "whereby.com" by appending "&skipMediaPermissionPrompt". It lazily reads "call_room_id" from the intent extras. When destroyed, it asks the `ChatRepository` to leave that room in the background. Every one of these steps uses opaque helpers:

- `j.h` for parameter checks.
- `j.g` for expression checks.
- `j.f` for plain not-null checks.
- `j.t` before the throw in `getChatsRepository`.
- `j.n` to join strings.
- `h.I` for the substring test.
- `b.a` with `t.a` to build the extras bundle.
- `ck.j.a` to create the lazy.
- A provider class extending `k` and implementing `nk.a` with a method `c()`.

The logic is fine. The names are the problem, because nobody can review or debug this file without decoding each call first.

I'll map each helper to the standard API it corresponds to, one to one, and keep the file in Java.

- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The expression check on the room id becomes `checkNotNullExpressionValue`.
- The extras and string checks become `checkNotNull`.
- The uninitialized-property path becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`.
- The concatenation becomes `stringPlus`.
- The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy`.
- The bundle is built with `BundleKt.bundleOf` and `TuplesKt.to`.
- The companion constructor takes a `DefaultConstructorMarker`.

I could have wrapped the old helpers behind better-named local methods, or converted the class to Kotlin. The first keeps two vocabularies alive. The second is a much bigger change than renaming. A direct mapping keeps the control flow identical and easy to compare line for line.

Two spots need care.

The substring test currently passes a trailing mask and null, the shape of a defaulted call. The replacement must call `StringsKt.contains(url, "whereby.com", false)` with ignoreCase explicitly false, so matching stays case-sensitive as before.

The provider's method name matters too. Once it extends `Lambda<String>` and implements `Function0<String>`, the lazy machinery calls `invoke()`. Leaving the method as `c()` would leave `invoke()` unimplemented and the class would not compile, so it must be renamed. The `super(0)` arity stays as it is.

Some behaviour must stay exactly as it is:

- `createIntent` still puts "url" and "call_room_id".
- `CallRoomIdProvider` still reads "call_room_id", so the key contract between them is untouched.
- `onDestroy` still calls `leaveVideoCallRoomInBackground` before `super.onDestroy()`.
- Missing extras or a missing id still fail fast through the not-null checks.

The same renaming applies in the other screens that share these helpers: `ChatRoomActivity`, `FormsFragment` and `ProgramCarouselActivity`. There the lazy fields, constructor markers, null checks and bundle building move to the same standard names, so the codebase ends up with one vocabulary. Other users of these helpers probably exist and still need a look. Mixing old and new names for the same operation would defeat the point.

Tests should pin down the following:

- `rewriteUrl` appends the flag to a URL containing "whereby.com".
- `rewriteUrl` leaves other URLs untouched.
- Case-sensitivity is unchanged.
- `createIntent` produces extras with both keys holding the given values.
- `createIntent` rejects null arguments.
- Destroying the activity leaves the room named in the intent.
- Launching without the room-id extra fails rather than passing null onward.